GetChatTokenUseCase promises a non-null chat token, but the token repository probably cannot always supply one. The use case's declared output should admit that no token may be available. Callers then have to deal with that case openly instead of relying on a guarantee that does not hold.

Today invoke picks chatTokenRepository.refreshToken when input.forceRefresh is set and the getToken path otherwise, passing input.userId either way, and declares String as both its return type and the IUseCase.Suspended.InputOutput output. The repository calls probably hand back a nullable token, which does not fit that String contract. Several other use cases are being aligned with what their repositories actually return at the same time, so this is one piece of that work. I widen the output to String? in both places and keep the branching as it is.

I could keep String and force the value with !! or fall back to an empty string. But !! turns a missing token into a crash, and an empty string looks like a real token to chat code. Callers that collect the token still need a look so they handle null. A test should check that each forceRefresh value reaches the right repository method with the same userId, and that a null from either method comes back as null.